The rule loading code checks source and destination paths through a document-file type whose name and methods (k(), h(), i()) are unclear, so nobody can tell what is checked when deciding whether a task stays enabled. The same type appears in other files. It should use the standard DocumentFile API with readable names, and behave exactly as it does now.

When rules load, each source path in the excluded array and each destination path is turned into a document file via FileUtils.fromUriString. The task stays enabled only if it was already enabled and three checks on that file pass. The type is android.support.v4.f.a_2, and the checks are k(), h() and i(). Other code already treats k() as an existence check, since the blacklist table drops entries when it fails. Reading h() and i() as canRead and canWrite fits that. I am switching to android.support.v4.provider.DocumentFile and calling exists(), canRead() and canWrite() directly. I am not adding a local wrapper, because the rest of the project uses the same type and a renamed alias would keep two vocabularies.

This only works if FileUtils.fromUriString returns DocumentFile. It probably needs the same update, so I still have to check it. The blacklist table, history adapter, blacklist fragment and file details dialog also move off a_2 together, so the project builds with one type. A test should load rules whose paths are missing, unreadable or unwritable and confirm the task ends up disabled. It should also confirm that a task whose paths all pass stays enabled.